The start command's scripted steps can't drive every login way. A step's tap finds only the first view with a given id or text, but the login dialog repeats the same id for each way (guest, Google, Facebook), so only the first can be reached. Taps also fire back to back, and the SDK ignores a tap that comes too soon after the last. When a step opens a screen for a result, such as Google's sign-in, nothing runs it or returns its result, so the flow stalls. Scripted runs should be able to pick any repeated view, tap like a player, and get through sign-in screens.

Today tap asks find for a single view. find walks the top window depth-first and returns the first visible view whose resource entry name or TextView text equals the name. The tap then works out which ancestor is clickable, with special handling when the view sits in an AdapterView, and calls performClick on it directly. That fails in three ways. When several views share an id, like the icons in the login ways list, only the first can ever be tapped. Immediate clicks fall inside the SDK's tap debounce and are dropped. And a step that starts an activity for a result leaves the result with no one to deliver it.

I'll let a name carry a one-based suffix, "NAME#N", split on the first '#'. find will collect every match into a list rather than return early, and tap picks the N-th match, defaulting to the first, which keeps plain names working as before. If there are too few matches, it throws the same "nothing to tap named" error. Parsing N with Integer.parseInt means a malformed suffix throws, which the per-step catch already prints. For the click itself I'll use GameTestSupport.tap, which idles the main looper past the debounce before clicking, so this command and the tests share one notion of a player's tap. After each step I settle, then call GameTestSupport.finishStartedForResult(activity), so a screen started for a result runs and its result reaches the activity.

The collection order follows the existing traversal: children first, then the view itself, so "#2" means the second match in that order. That's worth checking against the real login list. A test should confirm that "wa_sdk_iv_icon#2" reaches the Google way and that the sign-in result comes back to the activity.